In the OTP registration view model, the response and failure callbacks each declare a local variable with the same name as the OtpRegistObserver class, then read and write fields through it. This shadows the class name inside those blocks, breaks Kotlin naming conventions, draws lint warnings, and makes it hard to tell at a glance whether a line touches the class or the local instance. Please clean this up so locals use ordinary lowerCamelCase names. The error codes, popup messages, success payload and LiveData updates must behave exactly as they do now.

Right now five callback bodies in OtpRegistViewModel share one pattern. Two are the non-success branches of the onResponse handlers (the first one, next to the keyExchange2Api call, and the later one that builds otpModel). Two are the onFailure handlers, and the later success branch follows the same pattern. Each writes `val OtpRegistObserver = OtpRegistObserver.INSTANCE`, then sets `rescode` and `popString` (and `otpModel` on success) through that local, and finally pushes it to `otpRegistLiveData` with `value` or `postValue`. The right-hand side still resolves to the class's INSTANCE because the local is not yet in scope while its own initializer runs. After that line, every `OtpRegistObserver` in the block means the local. So the code works, but it reads as if it writes to static members of the class, and that misleads anyone skimming it.

The trouble is the name alone. A local that shadows a type name breaks Kotlin style and can make later edits go wrong. If someone adds a line in that block that needs the class itself, such as a companion member or a type check, it will quietly resolve to the instance or fail to compile in a confusing way. Renaming to `otpRegistObserver` removes the ambiguity with no change in meaning.

I considered dropping the local and writing `OtpRegistObserver.INSTANCE.rescode = ...` directly, or wrapping each block in `OtpRegistObserver.INSTANCE.apply { ... }`. Both would also remove the shadowing. But they change how each block reads more than needed, and `apply` would blur which receiver `context` and `getErrorMsg` resolve against. A plain rename keeps every statement in place, is trivially reviewable, and is what the task asks for. Pulling the repeated error-popup logic into a helper is tempting because the two non-success branches are identical. That is a separate refactor, though, and I'll leave it for another time.

I need to be thorough. Every reference inside each of these blocks has to change, including the ones in the `when` subject, the four error-code arms ("60", "61", "62", "66"), the `rescode!!` passed to `getErrorMsg`, the string concatenations, and the final LiveData assignment. Missing one would not always fail to compile. A leftover `OtpRegistObserver.rescode` would then refer to the class rather than the local, and the compiler would reject it only if the class has no such companion member. So I will rename all of them in each block and then check that no capitalised use remains in a value position. The `OtpRegistObserver.INSTANCE` reads on the right-hand side must stay as they are, since they are the real class references.

Edge cases are minimal because the semantics don't move. The same singleton is still mutated and emitted. `value` stays on the paths that used it and `postValue` stays on the success path. The null-safe `context?.getString` calls and the `!!` on rescode are unchanged. No other file should need changes, because the local never leaves these lambdas. Anything that touches OtpRegistObserver elsewhere still refers to the class.

For testing, a view-model test that mocks the API callbacks should confirm the emitted values. An error code such as "61" should yield a popString built from getErrorMsg with " (61)" appended. An unknown code should yield the api_error_otp text with the code appended. onFailure should yield the default rescode and network-failure message. The success path should emit an empty popString with otpModel set. Those checks pin the behaviour so the rename can be shown to be purely cosmetic.